The fields on the floating score text are misnamed. The one called spriteWidth actually holds the draw alpha. spacing is how much that alpha fades each frame, and scale is how far the text rises each frame. The constructor parameter positiveValue also accepts negative values. Please give these honest names so the fade-and-rise behaviour can be read without the explanatory comments.

In ScoreText the constructor sets spriteWidth to 500, spacing to 10 and scale to 1. GameScreen's update loop moves y up by scale each frame and lowers spriteWidth by spacing while it is above zero. It drops the particle once spriteWidth is at or below zero. Rendering passes spriteWidth as the alpha argument to drawImageAlpha and drawImageRegionAlpha. So the names describe layout properties, but the values are a fade level, a fade step and a rise step. The parameter name positiveValue contradicts the negative handling right beneath it. I'll rename the fields to alpha, fadeStep and riseStep, and the parameter to value. I'll trim the javadoc and GameScreen's comment, since they only existed to excuse the names.

This is a pure rename with no behaviour change. The starting values (500, 10, 1), the fade condition and the removal check stay exactly as they are. Every reference in GameScreen's update and draw paths has to switch over: the plus/minus image draws and the loop. Other references to these public fields elsewhere in the project still need a look. A test should check that a new ScoreText has alpha 500 and correct negative/absValue for negative input. It should also check that it is removed after its alpha reaches zero.